Changing the account's username does not carry over to the user list: after the update, the existing emkf_user_list rows still hold the old email, so that user's data is effectively orphaned. Separately, several database routines leave cursors open whenever a query comes back empty, which leaks resources over time and can trigger warnings or failures. Renaming should move the current user's rows to the new name, and every cursor should be closed whether or not its query returned rows.

In updateUsernamePassword, the code writes the new username into emkf_settings under SE_KEY 'u' and only afterwards calls getUsername() to learn the old name. getUsername probably reads that same setting, and it runs inside the same transaction, so it sees the new value. The emkf_user_list update then matches UL_EMAIL_ID against the new name and changes nothing. The fix is to read oldUsername at the very start of the try block, before any write. I prefer that to passing the old name in from callers, because the method's signature stays the same and the read still happens inside the transaction. The rollback behaviour described in the comment does not change. A test should rename a user who already has emkf_user_list rows and check that those rows now carry the new email. It should also check that rows belonging to other emails are untouched.

The cursor issue has a single cause that appears in several places. Each block checks "cursor != null && getCount() > 0" and closes the cursor only inside that branch. When a query returns zero rows, the cursor is not null, but it is never closed. In the category-title routine the variable is then reassigned, so the finally block cannot close the earlier cursor either.

I'll add an else branch that closes any non-null cursor. I'm choosing that over restructuring the blocks into try/finally so the loop logic stays as it is. I'll do this in the two itemCursor loops and in both emkf_category queries. A test could run these paths against empty tables and confirm that no cursor is left unclosed.